A zero-or-more path quantifier currently produces a regular expression that demands a literal asterisk after the repeated part, so paths with two or more segments fail to match. It should build a regex that really repeats the inner element zero or more times.

In ZeroOrMore.getRegularExpression the output is meant to read "(e(/e)*)?": an optional group with the expression, then a repeated "/e" group. The code appends "\\*" after the inner group closes, though. In Java source that gives the regex text \*, an escaped star that matches a literal "*" character. The inner group therefore has no quantifier, and after the first element the pattern expects exactly one "/e" followed by a "*" character. The comments even call this behaviour intended, but that contradicts what "zero or more" means. The fix is to append a bare "*" so it acts as a quantifier on the preceding group, and to update the comments to match.

Because the outer group stays optional, an empty path still matches, and e as well as e/e/e should now match. The isTopLevel flag is passed to the method but nothing shown uses it, so whether the result later gets anchored or wrapped still needs a look. A test should check that the generated regex matches zero, one and several segments, and that it no longer requires a trailing literal "*".